The descriptor-read runnable and its sibling GATT result runnables depend on a callback type named `ViseBluetooth$4`. They reach the owning `ViseBluetooth` through a field called `this$0`. These names are unclear, and that type is awkward to import and refer to from other code. I want these runnables to work against a plainly named GATT callback type that exposes its `ViseBluetooth` under a readable name. Dispatch behaviour should stay exactly as it is.

Today `DescriptorReadRunnable` keeps an `owner` of type `ViseBluetooth$4` plus the status and descriptor. In `run()` it walks the set returned by `ViseBluetooth.d(owner.this$0)`. For every `IDescriptorCallback`, it calls `onSuccess(descriptor)` when the status equals `BluetoothGatt.GATT_SUCCESS` and otherwise takes the failure branch. After the loop it calls `removeBleCallback(ViseBluetooth.e(...))` on the same instance. None of that logic is at fault. The problem is only that the owner type and its back-reference field have unclear names. I am retyping `owner` and the constructor parameter to `ViseGattCallback`, which exposes a `viseBluetooth` field, and routing both the lookup and the removal through that field.

I could instead have each runnable hold the `ViseBluetooth` directly. But every caller currently passes the callback object, so keeping the callback as the owner leaves constructor shapes and call sites as they are. The same edit has to land in the descriptor-write, RSSI, characteristic-result, characteristic-changed, connect-success and connect-failure runnables. It also has to land in `ViseGattCallback` itself, which must declare an accessible `viseBluetooth` field, and wherever these runnables are constructed. Those call sites still need a look.

I am leaving the static helpers `d`, `e` and `c` as they are. The order of removal after notification must not change. A test should pin down three things: a success status delivers the descriptor to `onSuccess`, a non-success status takes the failure branch, and the removal call reaches the same `ViseBluetooth` instance exactly once after the loop.